The animated loading screen keeps running its timed sequence after the activity is gone. If the user backs out or the system destroys the screen during the intro, the delayed callbacks still fire. They animate views on a dead activity and can then launch MainActivity or RegisterUserNamePhotoActivity and call finish on it. This can produce unexpected navigation and also leaks the activity until the timers run out. Once the screen is destroyed, none of the pending animation or navigation steps should run. While the screen is alive, the sequence and its timings should stay exactly as they are today.

Today initViews creates a new Handler and posts a runnable 275 ms later that slides in the logo. That runnable creates another Handler and posts the title animation 800 ms later. When the title animation ends, its listener creates yet another Handler and posts the navigation for the current signInFlow. Flows 0 and 4 go to MainActivity and finish the screen, and flow 1 starts RegisterUserNamePhotoActivity. Each of these is an anonymous Handler that nothing keeps a reference to, so there is no way to cancel the chain when the activity is destroyed. Each runnable also captures the activity.

I want one Handler field, animHandler, that posts every step. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued in one call. I could keep the separate handlers and store each one in a field, but a single shared handler is simpler. The steps are strictly chained, so sharing one handler does not change their order or delays.

Clearing the queue does not cover everything. The onAnimationEnd callback comes from the view animation system, not from my handler. If the title animation is already running when the screen is destroyed, the listener can still fire and post the navigation runnable after the queue has been emptied. So I also keep a destroyed flag. onDestroy sets it before clearing the callbacks, and onAnimationEnd returns early when it is set. Both run on the main thread, so a plain boolean is enough.

A test should destroy the activity at three points: before the 275 ms mark, between the logo and title steps, and while the title is animating. In each case neither next activity should start. When the screen is left alone, flows 0, 4 and 1 should still navigate after the same delays as now.